In RequestSender, the methods sendServiceRequest, talkToService and getCommHelper each keep a local string holding the method's name, which is put at the start of every debug and cancellation message they print. The local is called `save`, which says nothing about its purpose and suggests it holds some saved state. Anyone reading the send or receive paths has to look back to the declaration to learn that it is only a log prefix. It should have a name that states its role. Logged output, method behaviour and the public interface must all stay exactly as they are.

Each of the three methods begins by declaring a local String with a fixed label, for example "RequestSender::sendServiceRequest: ", "RequestSender::talkToService: " and "RequestSender::getCommHelper: ". The variable is then concatenated onto the front of every System.out.println message in that method. Most of these calls sit inside `if (_debug)` blocks. The cancellation message in the catch clause of sendServiceRequest is printed whenever its own condition holds, and the debug flag plays no part in that. The variable is only ever read for this purpose. It is never reassigned and never passed anywhere else.

The problem is only one of naming. `save` is a poor name for this value because it reads like a verb, or like a copy of some earlier state kept for later. In methods that also hold `origXcp`, `response`, `socket` and `helper`, a reader could easily assume `save` takes part in the request flow. Giving it a name that says it is the log prefix lets each println be read at a glance.

I will rename it to `logPrefix` in all three methods and keep each one a method-local String. Another option would be to replace the three locals with class-level constants, or with a helper that prints a message after the prefix. But each method has its own label, and a shared helper would change the shape of every call site for no behavioural gain. Moving to a logging framework is also out of scope here, since the goal is readability without any change in output. A plain rename keeps the text that reaches stdout identical and keeps the change easy to review.

The edge cases are about being thorough and avoiding collisions. Every use of `save` inside each of the three methods has to be renamed, including the cancellation message in the catch block and the two lines that print the socket and stack trace. A single missed use will fail to compile, so the compiler guards against an incomplete rename. I also need to check that no other local or field named `logPrefix` already exists in those scopes where it would shadow or clash. Nothing in the declarations I am touching suggests one does, but I will look. The string literals stay exactly the same, including the odd double space before `=` in getCommHelper, which is harmless. Spacing quirks such as `logPrefix+ "Sending..."` can remain, since they do not affect the output.

Nothing outside these methods needs to change. The variable is local, so no caller, subclass or serialized form depends on its name. No other file is involved. If other methods in this class also use a `save`-style prefix, they probably should be renamed the same way for consistency, and I will look over the rest of the file before finishing.

Since the behaviour stays the same, tests should confirm that nothing changed rather than test anything new. A test could turn on `_debug`, drive sendServiceRequest and talkToService against a stub endpoint, capture System.out, and check that each line still starts with the exact method label, such as "RequestSender::sendServiceRequest: ". It should also cover the cancellation path in sendServiceRequest, where a non-null but unregistered RequestToken returns null and prints the "was canceled." message with the same prefix.